The four answer options in the math quiz (A–D) each use a click listener with an unrelated name: QuizOptionClickListener, QuizOptionHighlightListener, OptionSelectListener and OptionSelectAltListener. Nothing in those names says which option a listener serves, or that all four do the same job. Reading or changing option handling is error-prone because of this. I want option handling named consistently per option, so it is obvious which listener belongs to which button. What a tap does for the player must stay the same.

In MathQuizActivity each option TextView gets its own listener. It is built from the activity, questionText, the option being wired, and then the other three options in a fixed sibling order. The naming is the real problem: "Highlight" versus "Select" versus "SelectAlt" suggests differences in behaviour that I should not assume exist. I will give the package one listener per option, named OptionAClickListener through OptionDClickListener, and swap the imports and the four setOnClickListener calls. I am keeping the constructor shape and argument order exactly as the activity already passes them. That means no call-site logic changes beyond the class names.

Each new listener copies its own option's tag into answerView, which is questionText, where the answer listeners read it. It turns that option green and the other three black. It ignores the View passed to onClick and keeps an unused activity parameter. One listener per option, rather than one shared class taking the clicked view, keeps the wiring a straight rename. Edge cases: getTag().toString() needs a non-null tag on every option. The branches here set tags, including "" for optionC, but the other branches still need a look. The colour order differs between classes, which only matters if two views were the same. The old listener classes are probably deleted, so any other references need checking. A test should click each option and confirm that questionText's tag matches that option's tag, that the option turns green, and that the rest turn black.